The binding classes clear view tags with calls like setTag((Object) null). The cast is noise that makes readers wonder whether an overload is being dodged. The calls should read plainly as setTag(null) everywhere, with constructor behaviour exactly as it is today.

Right now the TitleBindingImpl constructor clears the tags on rootLayout, titleView and countView with setTag((Object) null). Then it stores itself under R.id.dataBinding on the root view. The cast adds nothing. View has only one single-argument setTag, which takes an Object, so a bare null already resolves to it. The two-argument setTag(int, Object) has a different arity and cannot compete. Dropping the cast therefore changes no overload choice and no runtime behaviour. The tag-clearing comment on countView still holds.

The same pattern appears in the other binding implementations: TextBindingImpl, ContentBindingImpl, ArticleBindingImpl, WebBindingImpl, VideoBindingImpl, RefreshListBindingImpl, ScrollPanelBindingImpl and ListEmptyBindingImpl. I want to clean them all at once so the style stays consistent, rather than leave a mix. I am not touching the dirty-flag setup or the R.id.dataBinding tagging. A test only needs to confirm that, after construction, the cleared views still return null from getTag() and the root still returns the binding from getTag(R.id.dataBinding).